The property setup in PureTestWrapper is misleading to read. The variable holding the user's home directory is named as if it were the working directory, and a comment refers to a -Dpureload.home option where the property actually read is brinoro.home. Names and comments should match what the code does, so maintainers aren't confused about which directory ends up where.

In initProps, the local userDir is filled from the "user.home" property and then used to build brinoro.userprops as that path plus File.separator plus the per-user file name. A little further down, the working directory, read from "user.dir", becomes the fallback for brinoro.home. With a variable called userDir next to a real use of user.dir, a reader can easily think the per-user properties file lives in the working directory. The comment above the brinoro.home fallback also names -Dpureload.home, which is not what the code reads: it reads brinoro.home.

I'll rename the local to userHome everywhere it appears and change the comment to say -Dbrinoro.home. This is a rename plus a comment edit, so nothing changes at runtime. The null check and the "keep an already set brinoro.userprops" logic stay exactly as they are. No test is needed beyond the existing ones still passing. Other mentions of pureload in the project probably deserve a separate look.